Two utility calls fail on inputs that can easily happen. Substrate.addView throws when the child view has no layout params yet, so it cannot place a freshly created view. UrlHelper.getFinalUrl fails on a redirect that has no Location header, and on a redirect loop it follows hops without end. Both should degrade gracefully. The view should still be positioned. The URL lookup should return the last URL it reached. The tests should cover these cases.

Substrate.addView casts child.getLayoutParams() to RelativeLayout.LayoutParams and calls addRule on it. A view built with new View(activity) has no params, so that value is null and addRule throws. I'll give such a child a fresh LayoutParams made from generateDefaultLayoutParams(). That way the rules are added to a new object and not to a shared default. In the test I add a bare view with LEFT/CENTER and check that CENTER_VERTICAL is TRUE.

getFinalUrl recurses on any 3xx. With no Location header it recurses with null, and that error is only caught and logged inside the recursive call. A self-redirect never stops. I'll keep the public signature and delegate to a private overload that carries a hop budget (MAX_REDIRECTS, 20). It follows only when locationUrl is non-null and hops remain, and it disconnects the connection before recursing. For the tests I add two local server contexts. "/loop" redirects to itself and should return itself. "/nowhere" sends 302 with no Location and should also return itself. The doc comment needs updating to describe both outcomes.